Several screens' main text (the search loading dialog's message, the current temperature, earthquake magnitudes and data source titles) should be drawn in the app's main text colour. Today no test checks this, so the colour could drift unnoticed. Lock it in with checks.

In the search screen test I run a search for a city, then check that the first result row reads "Paris" and that its title sits above the subtitle. The loading dialog the search shows is never inspected. The sibling tests for current weather, earthquake detail and the data source card are getting the same kind of check. Each compares a TextView's getCurrentTextColor against the activity's getColor(R.color.text_color_main), so this one should match.

To reach the dialog I use ShadowDialog.getLatestDialog(). That needs a new import of org.robolectric.shadows.ShadowDialog. From the dialog I look up R.id.tv_loading and cast it to TextView. I place the check right after the "Paris" assertion, so the search has already run and shown its dialog. getLatestDialog probably still returns the dialog after it is dismissed, but that is worth confirming. The assertion should pin the exact colour value resolved from the resource, not a literal.